NetworkErrorType exposes its entries through opaque, unclearly named types such as MyClassA and a_2. Callers cannot tell what they get back from getEntries(). The enum should use the standard Kotlin enum-entries type, so the API is typed and readable and matches the rest of the data layer.

Right now NetworkErrorType builds a static entries field from values() through a_2.k, and getEntries() hands it back as MyClassA. Both names are unclear. A Java or Kotlin caller sees an untyped MyClassA and has to guess that it holds NetworkErrorType constants. The intent is plainly the standard enum entries list, and the field comment already says it is computed once from values() and that every getEntries() call returns that same object. I will type the field and the return value as EnumEntries<NetworkErrorType> and build it with EnumEntriesKt.enumEntries(values()). This keeps the one-time construction and the identity guarantee the comment describes, and I won't switch to returning values() on each call.

The same cleanup runs through nearby code. TokenRepository takes Continuation instead of a_2, and TokenRefresherHelper uses javax.inject.Provider instead of R6.MyClassA. Any remaining callers of getEntries() that expect MyClassA probably need updating and still need a look. A test should check that getEntries() returns the constants in declaration order, with the same size as values(), and that repeated calls return the identical instance.